On the video screen, leaving while network requests are still out can crash the app. This happens when someone pulls to refresh the comments, changes unit, or posts, collects or likes a comment and then backs out. Answers that arrive after the fragment has left its activity should be quietly dropped rather than touching views, showing toasts or writing preferences.

CommentFragment sends several requests through helper: loading the comment page, posting, collecting and liking. Each one has a simpleCallBack whose onSuccess or onError acts straight away. It calls showData, shows a toast through ToastUtils with getActivity(), writes counters with SpUtils.putInt(getContext(), ...) and parses a status. If the person leaves while an answer is still waiting for the main thread, the fragment is detached by the time the callback runs. getActivity() and getContext() then return null, and the toast or the preference write probably throws. The simplest guard, and the one the code itself points to, is to return early from each callback when getActivity() is null. I prefer this to cancelling the calls in onDestroy, because helper may not expose cancellation and the callbacks are spread across many methods.

CategoryFragment has the same issue in its two onSuccess callbacks. It also has a separate crash: when section_index is -1 it takes datas.get(0) from a possibly empty section list, so that path needs a size check. The tests should cover two cases. One destroys VideoActivity after a refresh and a unit click while both answers are pending, then idles the main looper without a crash. The other opens a book whose sections come back empty and expects zero rows in the section list.